The database helper that user-field sync relies on uses method names that hide what they do. A check named as if it asked "does this user have activities" actually asks whether contact-update notifications are on. A call named "purge activity" removes invalid user-update messages. The value used as the logged-in user id is fetched through something named as a config mode. Anyone reading the sync code, or the message and account code, is misled. I want every helper name to say what it does, with no change in behaviour, so the sync logic can be read and reviewed with confidence.

In this DAO, `syncUserFields` sets `isCreator` from `hasActivities(userId)`. The wrapper in `DatabaseManager` shows that this is really `activityDao.isUserUpdateNotifyEnabled`. So the flag means "user-update notifications are enabled", not anything about activities or creators. In the same way, `purgeActivity` forwards to `activityDao.removeInvalidUpdates`. `getCurrentUserName` gets its user id from `getConfigMode()`. Going by the other callers, that value is the login uid. The other helpers used here also read wrongly. `groupExists(db, userId, gid)` is the membership check that decides whether an incoming row is skipped. `hasActivity(userId, ufid)` chooses between updating an unread `msg_userupdate` row and inserting a new one. `getActivityById(userId, uid)` returns the unread update messages used for cross-group cleanup. I expect their bodies to match those meanings, but each one still needs a look before I rename it.

The cause is simply names that drifted from the behaviour underneath. I could add comments, or keep the old names as aliases next to the new ones. But two names for one operation is how the confusion started, and comments do not help at the call site. So I will rename the helper methods to the names their backing DAO methods already use, such as `isUserUpdateNotifyEnabled`, `removeInvalidUpdates`, `getLoginId`, `isMember`, `hasUnreadUpdate` and `queryUnreadUpdatesOfType`. Then I update every caller.

The rename has to be purely mechanical. Arguments, order and return types stay as they are, and every branch around them is left alone. That includes the `continue` for groups that fail the membership check, the choice between update and insert on unread messages, and the `uid > 0 && isCreator && userId != uid` guard. The setter paired with `getLoginId` should become `saveLoginId` so the two read as a pair. The same sweep has to cover the account DAO, `MsgCategoryFragment`, the `DatabaseManager` wrappers, and every other caller of the old names. After that, nothing should still compile against an old name.

No new tests are needed for behaviour, but the existing ones should pin it down. One case is that rows whose `gid` fails the membership check are neither inserted nor updated. Another is that an existing unread update is updated and not duplicated. A third is that cross-group cleanup runs only when update notifications are on and the uid is another user. A clean build across the project confirms that no old name is left.